The spin-from-spin activity talks to the lucky wheel library through single-letter names: it implements a listener called `a`, builds wheel items of type `a` with fields `a`, `b` and `c`, starts the spin with `c(...)` and receives the result in `b(int)`. Nobody can tell from reading it which field is the label, icon or colour, or what the calls do. The activity should use the library's descriptive names for the listener, item model, spin call and callback, so the code is readable and stays in line with the other wheel screens. Its behaviour must not change.

Right now `SpinWinFromSpinActivity` implements `LuckyWheelView.a` alongside `ResponseListener`. It holds a `List<a>` of prizes and fills it with ten items. For each item it sets `.a` to a string ("1", "2", "3" repeated, then "0"), `.b` to `R.drawable.ic_stw_spin_win_spin`, and `.c` to one of two parsed colours. It hands the list to `luckyWheel.setData`. After a rewarded ad it calls `luckyWheel.c(randomSpinIndex())`, on both the result branch and the `adHidden` path. The wheel reports back through `b(int index)`, which subtracts one, reads `.a` from that prize and shows the win dialog with it.

The trouble is that none of these names say anything. I can only infer from usage that `.a` is the text drawn on a slice, `.b` an icon resource, `.c` a slice colour, `c(int)` "spin to this target", and `b(int)` "an item was selected". That guessing is error-prone, and the sibling activities use the same pattern.

I'll point everything at the library's descriptive API:
- `LuckyWheelView.LuckyRoundItemSelectedListener` as the implemented interface
- `rubikstudio.library.model.LuckyItem` as the item type, with `topText`, `icon` and `color`
- `startLuckyWheelWithTargetIndex` for the spin
- `LuckyRoundItemSelected(int)` as the override

The code itself suggests a cheaper route: keep the letters and add comments, or wrap them in local helpers. I'm rejecting that because it leaves the unclear names as the real contract and only adds a layer over them. Changing the import and the references directly keeps the file the same shape.

While I'm in the file, I'll drop the explicit casts on `findViewById` and `dialog.findViewById` in `initViews` and both dialogs. Those calls are generic and infer the target type, so the casts are noise. Dropping them doesn't change which view is bound, provided each variable's declared type still matches the layout, as it does now. The assignments in `initViews` go to fields whose declarations I should glance at to confirm their types.

The renames must not alter behaviour. The `index=index-1` adjustment in the callback stays as it is, so the same prize is read as before, just through `topText` instead of `a`. `selectedValue` and the `showWinDialog(true, ..., false, false)` call keep their arguments. The ten items keep their order, text, icon and colours, so the wheel looks the same. `luckyWheel.setLuckyRoundItemSelectedListener(this)` must still accept the activity, which it will once the implemented interface is the named listener type.

This can't land on its own. `SpinWinLuckyWheelNumberActivity`, `SpinWinLuckyWheelActivity` and `DailySpinWinWheelActivity` also implement `LuckyWheelView.a` and hold lists of `rubikstudio.library.model.a`. Each needs the same switch: to the named listener, to `LuckyItem`, and to whatever item fields, spin calls and callback they use. Any other screen that touches the wheel library probably needs the same pass. Otherwise the build breaks against a library that exposes only one set of names, and a search for the old single-letter members should confirm nothing is left.

For verification, the project has to compile with every wheel activity on the new names. A behavioural check should pin down three things:
- After a spin to a given target, the win dialog shows the `topText` of the prize one position below the reported index, exactly as before.
- The wheel renders ten slices with the same labels and alternating colours.
- Both the rewarded-result path and the `adHidden` path still start the spin.